The status screen works, but parts of its code are hard to read and draw compiler warnings. Storage permissions are requested with hand-typed permission strings. The status lists are created with raw ArrayList. The loop variable that walks the status folder has the unclear name file2. The grid layout managers are given a bare 1 for orientation, and a comment has to explain that this means vertical. I want these spots to say what they mean using the framework's own names, so the screen is easier to maintain. Behaviour must stay exactly the same.

This is a readability cleanup in MyWhatsappStatusActivity. In getAllMyStatus, Dexter asks for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. Once both are granted, the code lists the status folder and iterates with a variable called file2. It puts a file into imagesFile if JsSystemHelper.isImageFile passes and into videosFile if isVideoFile passes. Those two lists are built with raw new ArrayList(), which produces unchecked-assignment warnings. In initialize, both recycler views get new StaggeredGridLayoutManager(2, 1), and a comment is needed to explain what the 1 means.

None of this is a functional bug. The cause is simply magic values and loose typing. A typo in a permission string would not be caught at compile time, and the 1 only makes sense because of the comment next to it.

The fix is to use the framework's own names. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE replace the strings, which needs an android.Manifest import. The compiler then checks them, and they resolve to the same string values, so the Dexter request does not change. StaggeredGridLayoutManager.VERTICAL replaces the 1, and the comment can shrink to "two columns, laid out vertically." The lists become new ArrayList<>() so their types match the declared ArrayList<File>. I rename file2 to statusFile, which says what the variable holds.

I am not touching anything structural. The two independent if checks stay as they are, so a file matching both predicates still lands in both lists, and one matching neither is still skipped. The adapters, the rationale handling and the tab colours stay as they are. Merging the checks into an else-if, or adding a runtime SDK check for the storage permissions, would change behaviour, and that is outside the scope.

One edge case needs care: the android.Manifest import must not clash with a project Manifest class. Plain Manifest.permission should resolve to the framework class, but I want the build to confirm it. Nothing else in the file should need to change.

For testing, an instrumented check should show that both storage permissions are still requested and that denying either one leaves both lists empty. It should also show that a status folder with images and videos fills each grid with the right files, two columns, scrolling vertically. That is the same layout as now.